When a guest joins a meeting through the join screen, the meeting's roster should show exactly the people who are really in it. The join screen looks the meeting up before it asks for the guest's name, and that look-up must not leave an extra participant behind, whether an unnamed "Guest" or a duplicate. The user should appear under the name they gave. Other people who join from another device should appear once they are fully connected. This matters because a phantom or misnamed participant misleads everyone in the meeting, and the server's participant list should match what the app shows.

The roster test in InMeetingControlsTest joins the meeting, then sends its own POST to the server's aggregator meeting endpoint as "Ann Other" and checks only that her name shows in the people list. The joinFromAnotherDevice helper further down in the same class repeats that connection code almost line for line. TestApp.joinElsewhere is a third copy, and it is being extended so the other device also POSTs to the pairingInfo uri from the join reply and expects 204. That models the other device setting up its call. MeetingDetailsTest now expects an empty participant list right after admission, so the server probably counts someone as a participant only once their call is up. A bare join would therefore no longer put Ann in the roster.

Adding the pairing step to both copies in this class would leave three copies to keep in step. Instead I'll have joinFromAnotherDevice delegate to TestApp.joinElsewhere with the leader's roomNumericId. It still returns the join reply, so its current callers keep working. The roster test will use the helper with an empty passcode, which means no passcode, and every "another device" join then follows the same full path.

The test should also pin down the actual complaint. The join screen's look-up before it asks for the name must leave no one behind. So the list should contain "Gus Guest", which is probably the name joinMeeting uses, and should not contain the app's generic R.string.guest label. On the server side, server.participants for the room should be exactly "Gus Guest" then "Ann Other", in that order because the user joined first. Any stray entry from the look-up would break that check. The app-side fix to the join flow lies outside this test class and still needs its own look.